When a scene click has no URL, or a scene error has no message, the JS side currently receives the literal string "null" instead of an absent value. JS handlers then can't tell "no URL" from a real value. Absent values should arrive as undefined.

In `AdService`, `onSceneClick` and `onSceneError` build a JS call by interpolating `url?.escapeForJs()` or `error?.escapeForJs()` straight into a template literal. When the Kotlin value is null, string interpolation turns it into the text "null", so the JS sees the backtick string `null`, which is truthy and looks like real data. The fix is to decide on the whole argument before interpolating. A present value becomes the escaped template literal, and an absent one becomes the bare token undefined. This matches the convention the nearby event-sending doc comment already states for absent values. I don't want to emit JS `null`, because that breaks that convention. I also don't want to default to an empty string, which is still a value.

Tests should capture the evaluated script for both methods. With a null argument, the call should end in ", undefined)". With a non-null argument, it should still be a backtick literal escaped through `escapeForJs`. An empty string must still be passed as empty backticks, not undefined. Other callers that interpolate nullable strings probably deserve the same check.